The singleton accessor on GameCallbackDispatcher is called getInstance2, which says nothing about what it returns and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller, including GameCallback's factory branch, should use it. Behaviour must stay the same.

Right now GameCallbackDispatcher keeps a private constructor and a volatile static instance. getInstance2 creates that instance lazily with a double-checked lock: it checks for null, then synchronizes on the class and checks again. In GameCallback, the non-Cocos branch sets appType from UserApp.getAppType() and returns getInstance2(). The trailing "2" is unclear. A reader could easily think a plain getInstance also exists with different semantics, and the name hides that this is the dispatcher. I'm renaming it to getDispatcher. I'm not adding an alias or overload, so only one entry point remains. The double-checked locking and the volatile field stay exactly as they are.

This is a pure rename, so the main risk is callers left on the old name. The private constructor's javadoc and the GameCallback call site need updating, and other files that call getInstance2 probably need the same change. A search of the project should confirm nothing still references it. A test should pin down that repeated calls to getDispatcher return the same instance. It should also check that GameCallback's non-Cocos path returns that same dispatcher.